The event ticket ordering screen crashes or misbehaves in several situations. On devices whose locale uses a comma as the decimal separator, recalculating the total price fails, because the formatted amount is parsed back into a number. Tapping the quantity "+" button, the submit/order button, or the coupon selector before the ticket details have loaded causes a crash. When the user picks UnionPay (银联) as the payment method, a "not supported" toast appears, but the loading indicator stays on screen. The screen should work in any locale, ignore taps until the ticket data is ready, and never leave the progress indicator stuck.

In two places the total price is formatted with `new DecimalFormat("#.00")` and the resulting string is passed straight to `Double.valueOf`: once in the response handler after `eventTicketDetail.setTicketprice`, and once near the end of the coupon-aware price recalculation. `DecimalFormat` picks up the default locale's symbols. In locales such as German or French the output is something like "12,50", and `Double.valueOf` rejects it with a NumberFormatException. The cleanest fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a dot and the round-trip parse succeeds. I could drop the string round-trip and round arithmetically, or use BigDecimal. But the amount also ends up in `allPrice` and in the displayed text, and pinning the symbols keeps the change small and the existing formatting behaviour intact. `Locale` probably needs to be imported already, since `Calendar` and `SimpleDateFormat` are in use, but I should confirm that. `DecimalFormatSymbols` needs a new import.

`eventTicketDetail` is only populated once the network response arrives. The click handlers dereference it unconditionally. The add button calls `calcuteMoney()`, which reads the ticket price. The order path reads `eventTicketDetail.getId()`. The coupon chooser presumably passes ticket data into the intent bundle. A quick tap, or a slow or failed request, produces an NPE. For each of these three cases I'll return early when `eventTicketDetail` is null. In the order path the guard goes after the credentials check, so a logged-out user still gets the existing login handling first. I'm not disabling the buttons until load, because the view wiring for that would be more invasive than a guard.

In the payment dialog, the UnionPay branch only shows a toast. The other branches hand off to a payment call, and a progress indicator is presumably already showing, so it is never dismissed on this path. Calling `commonUtil.dismiss()` next to the toast fixes that. I should check that `dismiss()` is harmless when nothing is showing.

Tests should cover three things. Under a comma-decimal default locale, the price computation should produce the same value as under en_US, for example a price times a quantity giving a two-decimal result. Each of the three clicks made before the ticket details load should do nothing rather than throw. Choosing UnionPay should leave no progress dialog visible.